The pay-password callback classes are hard to read. Their parameters and locals have names like `s`, `httpexception`, `responseinfo`, `jsonobject` and `modifypaypasswordactivity`, and their string joins are long `StringBuilder` chains. I want the auth-code callback for modifying the pay password, and its sibling callbacks, to read like ordinary hand-written Java. Behaviour, messages and flow must stay exactly the same, so future fixes in this area are easier to make and review.

`ModifyAuthCodeCallback` dismisses the progress dialog in both paths. `onFailure` shows the server text through a `StringBuilder` that appends `""` and then `s`. `onSuccess` parses `responseinfo.result` into `jsonobject` and copies `phoneNumber` into `activity.serverPhone`. It then shows the success message and starts `activity.countDownTimer`. A parse failure is only printed, so no message appears and the countdown does not start. The constructor takes `modifypaypasswordactivity` and assigns it to the final `activity` field.

I am renaming these to `error`, `msg`, `responseInfo` and `json`. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to be written as `this.activity = activity`. The builder chain becomes `"" + msg`. I keep the empty-string prefix rather than passing `msg` directly. Concatenation turns a null `msg` into "null" the same way the builder did, while passing `msg` straight through would hand `showNotice` a null, which changes behaviour. The try/catch and `return` stay as they are.

The same cleanup goes into `ForgetAuthCodeCallback`, `ModifyPayPasswordCallback`, `ForgetPayPasswordCallback`, `AddPayPasswordCallback` and the activity's locals, so the screens stay consistent. A test should check that success with a `phoneNumber` key sets `serverPhone` and starts the timer. It should check that malformed JSON leaves both untouched, and that failure shows `msg` unchanged.